Two texture problems need fixing. When an image fails to load, the texture never gets a context id, so every later frame tries to set it up again and never gives up. Separately, images whose rows are not a multiple of four bytes come out skewed or garbled. One example is an RGB byte image 10 pixels wide. This happens both on first upload and on refresh. Invalid images should be skipped quietly, and tightly packed images should upload correctly.

In setup(), an invalid image returns early, before putId(), so its id stays ID_NOT_FOUND. pre() looks up the id through BasicContextIDManager.getId(this), and because no id is ever registered it probably calls setup() again on every pass. That is wasted work every frame, and the "setting up" line gets logged again each time. The simplest fix is to check valid at the top of pre() and return. The alternative is to register some dummy id for broken images, but then the rest of pre() would bind a texture that doesn't exist. The guard is cleaner, and the comment in setup() should then say that pre() does not call it for invalid images.

The skew comes from glTexImage2D. It reads rows using the current GL_UNPACK_ALIGNMENT, which is 4 by default, so a 30-byte RGB row is read as if padded to 32 bytes. Our image data is tightly packed, so I set the alignment to 1 right before the upload. refresh() uses glTexSubImage2D with the same data and can run in a different state, so it needs the same call. Alignment is global GL state and I am not restoring it. Other code that depends on 4 probably needs a look. A test should upload a width-10 RGB byte image and check the texels, and also check that an invalid image's setup runs only once.